Repayment records get handled by the wrong database operation. Inserting a single repayment seems to run an update, and inserting a list seems to run a delete. Saved repayments can therefore go missing or never be stored. Each call should perform its own operation.

In RepaymentDao, each write method wraps a task in CompletableFromCallable and passes an integer that selects the operation. Single records use SingleOperationTask and lists use ListOperationTask. Right now insertRecord passes 0 and updateRecord passes 1. deleteRecords passes 2 and insertRecords passes 0. Those codes do not line up with what the methods claim to do. For single records, 0 most likely means update and 1 means insert. For lists, 0 most likely means delete and 2 means insert. The fix is to correct the mapping at these call sites: insertRecord gets 1, updateRecord gets 0, deleteRecords gets 0, and insertRecords gets 2.

I am changing the arguments here rather than renumbering the switch inside the task classes. Those classes are probably shared with other DAOs, and renumbering them would break callers that are already correct. I still need to read the switch cases in SingleOperationTask and ListOperationTask to confirm which code means which operation. Tests should call each method on an in-memory database and check the stored rows. Insert should add a row, update should change it, and the list variants should add or remove rows as their names say.